The friends-list test that opens a friend's user-info card only checks the displayed name. When the friend is not in any room, the card should not offer a link to go to that friend's room. The test should assert this, so a regression in that rule gets caught.

In GameFriendsFragmentTest, the existing case taps a friend ("Samira"). It finds the GameUserInfoDialog among the home activity's fragments and asserts that the name TextView reads "Samira". This friend is probably set up as not in a room, but nothing checks what the card does with the room link. If id_user_info_go_user_room_tv shows up for a roomless friend, tapping it would lead nowhere, and the suite would still pass.

I'll extend this test and not write a new one. The fixture and the dialog lookup are already in place. I'll assert with isShown() and not by checking visibility directly. That way it doesn't matter whether the dialog hides the view with GONE or INVISIBLE, or hides a parent. The message "a friend in no room: no go-to-room link" states the intent. The only other edit needed is the assertFalse static import. A separate positive case, a friend who is in a room showing the link, would be worth adding later.